The time-crop seek bar class, and a few related view classes, are full of casts that do nothing: `findViewById` results cast to `View`, and integer arithmetic wrapped in `(int)`. The IDE and lint flag each of these as a redundant cast. The extra parentheses also make the drag-handling math in the gesture code harder to read, because a reader has to check whether a float is being truncated. I want these needless casts gone so the code reads plainly and the warnings go away. Behaviour must stay exactly the same.

The view setup in `init()` assigns `cropBarLay`, `cropView` and `totalLayout` from `(View) findViewById(...)`. The two popup builders do the same for `ctrlBtn` with `(View) leftTimeView.findViewById(...)`. `findViewById` already returns `View`, so these casts can never change anything. I will remove them. The other casts in `init()` that narrow to `TotalScaleView`, `RelativeLayout`, `CropScaleView`, `TextView` and `ImageView` do real work and stay as they are.

The scroll handling needs more care. In the `total` and two-thumb `crop` gesture modes, `start` is computed as `(int) (locationX - offsetX)`. In `left` mode the code does `cropW = (int) (cropW + offsetX)` and `locationX = (int) (locationX - offsetX)` in both branches of the minimum-width check. In `right` mode it does `cropW = (int) (cropW - offsetX)`. These casts are redundant only if `locationX`, `cropW` and `offsetX` are all ints. `locationX` and `start` are plainly ints here, because `start` is declared `int` and is assigned back to `locationX`, which is in turn assigned to the int `rlp.leftMargin`. I still need to look at the declarations of `offsetX` and `cropW`. If `offsetX` is a float taken from a scroll distance, the casts truncate on purpose, and removing them would stop the code compiling. A failed compile is at least loud rather than a silent change. I will only remove the casts after confirming that the operand types are integral.

I am not rewriting the clamping logic around these lines. The `start < 0` and `start > totalBarW` clamps stay as they are. So do the `cropW < cropSelectMinW && isTwoThumb` branch, which pins `rlp.leftMargin` to `locationXRight - rlp.width`, and the right-thumb width clamp against `cropScaleW - rlp.leftMargin`. The comments about `locationX` keeping the unclamped position stay as well. This is a readability pass, not a behaviour change, and mixing the two would make review harder.

The same pattern appears in a few sibling classes, and I will clean them in the same pass. In `CoverFlow`, `setAlpha((int) (255 - rotation * 1))` only loses its cast safely if `rotation` is an int. `setAlpha` may have a float overload on `ImageView`, so I need to check which overload gets picked once the cast is gone. In `TimeSeekbar`, the `(float)` around `1.0f * duration / finfo.duration * width` is already float arithmetic because of the `1.0f` factor, so dropping that cast is clearly a no-op.

The riskiest spot is `TotalScaleView`. There, `drawLine` takes floats, and the code passes `(int) (paddingVer * 2)` and `(int) (height - paddingVer)`. If `paddingVer` or `height` were floats, the cast would round the endpoints to whole pixels. Removing it would then shift the tick lines by a fraction of a pixel. I have to confirm that both fields are ints before dropping the cast there. If either one is a float, the cast stays.

For testing, the meaningful checks are that the project compiles and that the redundant-cast inspections are clear for these files. Beyond that, dragging behaviour should be unchanged in every gesture mode. That includes dragging the total bar past either edge and back, narrowing the crop box with the left thumb below the minimum width, and pushing the right thumb beyond `cropScaleW`. A unit test around the scroll math would only fix the current results in place, since the expected values do not change. A quick manual pass over the tick rendering and the cover-flow alpha is probably enough to confirm that nothing moved.